UserModel2 is meant to be a parcelable user record. Its class annotation and the marker type on its default-arguments constructor use unclear names (uU4 and Ke1), and the class never declares that it is Parcelable, so readers and tools cannot tell how it is parceled or which constructor contract it follows. This is part of a wider effort to replace unclear identifiers with meaningful ones. The class should say plainly that it is a Parcelize-generated Parcelable and that its synthetic constructor uses the standard Kotlin marker, with behaviour unchanged.

Right now UserModel2 extends BaseModel and carries an annotation named uU4 next to StabilityInferred. Its doc comment says parceling covers every field, but the class does not implement Parcelable itself. The constructor that takes an int mask and a Ke1 marker sets a field to its default for each set bit, "" for userId and null otherwise, and passes the rest on to the main constructor. Neither uU4 nor Ke1 says anything about its purpose. Taken together, the doc comment, the mask, and the trailing marker argument read as the parcelize annotation and Kotlin's DefaultConstructorMarker.

I'm going to use kotlinx.parcelize.Parcelize for the annotation, add implements Parcelable to the class, and give the marker parameter the type kotlin.jvm.internal.DefaultConstructorMarker, importing both. I'm not making a project-local alias or wrapper type, because the generated parceling code and any Kotlin callers that leave arguments out expect these exact library types. The same rename is happening in other files, including a repository-style class whose unclear imports are being replaced with named request and response types, so every reference to uU4 or Ke1 in the project still needs checking. I also need to confirm that Parcelable resolves in this file, and that BaseModel does not already declare it in a way that conflicts.

The mask logic stays exactly as it is. With mask 0x81, userId becomes "" and username becomes null, and the other arguments pass through unchanged. A test should check that. It should also write a fully populated instance, wallet included, to a Parcel, read it back, and assert equality and equal hashCode.